SessionManager no longer matches the preferences holder it depends on. It reads the local store through `offlinePrefs.preferences` and the account store through `offlinePrefs.accountPreferences.preferences`, but OfflinePreferences now keeps the local "localPrefs1" SharedPreferences in `sharedPrefs` and the account store in `preferences`, which has a `prefs` field. The sync step also uses a handler from the `callbacks` package that the rest of the sync code no longer uses. SessionManager should build again and keep reading and writing the same keys in the same stores, so that tutorials, counters, the username, the user id and the registration state behave as before.

SessionManager reaches straight into its `offlinePrefs` object for two different stores. Tutorial counters and times, and the `uniqueCounter`, go to a plain local SharedPreferences. `my_username`, `my_user_id` and `im_registered` are read from the account preferences. Right now it names these stores `offlinePrefs.preferences` and `offlinePrefs.accountPreferences.preferences`. OfflinePreferences has other names for them. Its constructor assigns `preferences = new AccountPreferences(context)` and `sharedPrefs = context.getSharedPreferences("localPrefs1", 0)`, and it writes account keys through `preferences.prefs`. So the local store is `sharedPrefs` and the account store is `preferences.prefs`. SessionManager's current paths point at the wrong object or at a field that probably no longer exists.

The fix is to update the access paths, not to move the logic. I could add wrapper getters on OfflinePreferences, one per key, but other callers already use the raw fields. MenuTabView, for example, reads `SessionManager.instance.offlinePrefs.sharedPrefs` for the profile-dot flag. Following that convention keeps one way of reaching each store. The mapping is mechanical: every `offlinePrefs.preferences` becomes `offlinePrefs.sharedPrefs`, and every `offlinePrefs.accountPreferences.preferences` becomes `offlinePrefs.preferences.prefs`. The token checks in `isRegistered` and `isLoggedIn` go through `offlinePrefs.getToken()`. OfflinePreferences should supply that as a thin wrapper over `getAuthorization()`, which is part of the same rename.

The sync chain has one reference that no longer fits: `flatMapCompletable(new SyncResultHandler(5))` after mapping `remoteSettings.syncDaos` through `TopicScopeMapper` into a list. SyncTask builds the same shape of chain: a list from mapped items, then `flatMapCompletable`. It uses `pl.obsalix.omnibus.container.learn.quiz.QuizResponseMapper(7)` there. I will use that class with kind 7 so both places run the list through the same step. The kind number should still be checked against what QuizResponseMapper does for 7 rather than assumed. Because SyncResultHandler's import goes away, the import line changes to QuizResponseMapper. The `onErrorResumeNext(new DispatchCallback(this, 6))` stays as it is.

Everything else must behave exactly as before. `markTutorialDisplayed` still reads the counter first and records the time only when `count >= 2L`, so the third call is the first one that stores a time. It still makes the time write and the counter write as separate `apply` calls, so each call from the third one on does two writes. `nextUniqueCounter` still returns the old value and stores `(counter + 1) % Integer.MAX_VALUE`. `getMyUserId` still defaults to `0L` and `getMyUsername` to null. The `isLoggedIn` expression keeps its current structure. I am not reshaping it here; this work is only about where values are read from.

Beyond this file, other callers that used the old field names probably need the same treatment. MenuTabView is already moving to `sharedPrefs`. I should search the project for any remaining `accountPreferences` references or for `offlinePrefs.preferences` being used as a SharedPreferences. A missed one is easy to spot at compile time because the types no longer line up.

A test should pin down which physical store each key lands in. After `markTutorialDisplayed` runs three times, the counter and the timestamp should be in "localPrefs1" and not in the account store. `nextUniqueCounter` should return 0, then 1, and persist in the same local store. With `my_user_id`, `my_username` and `im_registered` seeded in the account preferences, the getters and `isRegistered` should return those values. `isRegistered` should stay false when a token exists but the flag is missing. A sync test with a non-empty `syncDaos` list should check that the chain completes through the new mapper.